Several screens build two-value pairs out of different local pair classes. This file uses `mk2` with fields `f` and `g`, and other files use `KeyframePair` or `ValuePair`. Each call site has to know which class it has and what its fields are called. All of these should share the one standard pair type. Colours, symbols and the early return for unknown variants must stay as they are, and the pairs built here should line up with the rest of the UI code.

In `renderStatusIcon`, the variant's ordinal picks a local `mk2` holding a `p20` colour and a symbol string. The code then reads the colour and symbol back through the `f` and `g` fields. Any other ordinal calls `ew0.e()` and returns before anything is drawn. The related files are moving from `mk2`, `KeyframePair` and `ValuePair` to `kotlin.Pair`. Several of them read through `getFirst()` and `getSecond()`. I want this file to do the same, so every pair in the UI code is one type with one set of accessors. I'm swapping the type over and keeping the separate `p20` wrapper around the colour, because leaving the wrapper in is less risky. I'll import `kotlin.Pair` and change the field reads to `getFirst()` and `getSecond()`. The casts to `p20` and `String` stay as they are.

The three cases keep the same colour value, 4279703319L, and the same symbols: a check mark, "!" and "i". The default branch still returns early. Other places that build or read `mk2` for these purposes still need a look, because a mix of the two types would fail at the casts at runtime. A test should check that ordinals 0, 1 and 2 each give the expected colour and symbol. It should also check that an unknown ordinal returns without drawing the 18-unit box.